LoginViewState is hard to read because its constructor parameters and hashCode locals have meaningless names such as str and str2. A reader has to track positions to tell username from password. The class should name them for what they hold and drop the needless temporary in hashCode. Nothing should change in behaviour: the null check, field assignment and hash result stay exactly as they are.

Today the LoginViewState constructor takes str, str2, collection and loginStatus. It calls Intrinsics.checkNotNullParameter on the collection first and only then assigns the fields. hashCode copies username into str and password into str2, folds them with multiplier 31, and stores the final sum in hashCode2 only to return it. The generic names hide which string is which. For a class holding both a username and a password, that makes a swap easy to miss in review. The same cleanup is happening in LoginInputValues and the settings dialog listener, so this class should match.

I rename the constructor parameters to username and password, and the hashCode locals to match the fields they shadow. I return the expression directly instead of keeping hashCode2. I keep the arithmetic and the check order exactly as they are, because the comments promise a null collection fails at construction and a fixed fold order. A test should pin that a null validationErrors throws from the constructor. It should also pin that hashCode is unchanged for null and non-null username, password and status, and that it differs when username and password are swapped.